The redeem queue service does not compile or behave correctly. Its Realm calls use unclear single-letter method names, it asks the application for its component under a name the application no longer uses, and after a queued redemption posts successfully it looks up the entry to delete by its longitude instead of its id. Successful redemptions must leave the pending queue reliably, so they are not sent again.

When a post succeeds, the service opens a pending Realm and looks up a StoreLocation by passing `location.getLongitude()` to an `"id"` match. It then calls unclear single-letter methods (`b`, `a`, `n`, `c`) that are probably meant as begin-transaction, delete and commit. Matching id against longitude will rarely hit the right row, so sent coupons stay queued or the wrong one goes. The pending-list loader uses the same opaque `b(...)`/`a()` chain. `onCreate` calls `component()`, while the other activities now reach the Dagger graph through `getAppComponent()`.

I'll use Realm's real API throughout. The delete will become `where(StoreLocation.class).equalTo("id", location.getId()).findFirst()`, followed by `deleteFromRealm()` inside `beginTransaction`/`commitTransaction`. The loader will become `copyFromRealm(where(...).findAll())`. The copy matters because the Realm is closed right after, and the returned objects must stay usable. Injection switches to `getAppComponent()`. A test should queue several StoreLocations with different ids and coordinates, succeed one, and check that only that id is gone. It should also check that the loaded pending list can still be read after the Realm is closed.